In the push plugin's message listener, three callbacks (onMessage, onNotificationClicked and onNotificationArrived) each assign the result of getMessage to a local JSONObject that is used only once, on the next line, as the payload to callback. The variable adds clutter without adding meaning. The wanted outcome is a tidier version of these handlers that reads more directly and behaves exactly as before, including error reporting.

Each of the three listener methods logs its inputs and then, inside a try block, builds a JSONObject with getMessage. onMessage passes the raw message and the two notification handlers pass customContentString. Each then hands that object to callback with its event constant (MESSAGE, NOTIFICATION_CLICK or NOTIFICATION_ARRIVE), mCallbackContext and true. The local obj has no other use. I want to pass getMessage's result straight into callback. Pulling the repeated try/catch into a shared helper is a larger refactor than this cleanup needs, so I'm leaving the structure of each method alone.

Behaviour must not change. Evaluation order is the same: getMessage still runs before callback. If it throws JSONException, the existing catch still logs through L.e and sends ERROR with getErrJson(e.getMessage()). Since callback is not reached in either version, no partial MESSAGE or notification callback can slip out. The comment in onMessage saying the message is wrapped as a plain string stays, because it describes getMessage, which I'm not touching. Nothing outside these methods needs to change. A test would feed each handler a normal string and one that makes getMessage throw. It would then check that the event type and payload are the same as before, and that the ERROR path still fires with the exception message.